While the building postcode is being typed, the anonymised postcode for the certificate data is derived from it. The code takes the first three characters as soon as the field is not empty, so a one- or two-character entry is not handled safely. Only a usable postcode should produce the "123XX" form. Anything else should leave it unset.

In the same area, the age class of the heat generator should be bound to its own label. The year-of-heat-generator label should also be usable for its binding.

Today `zipCodeChanged` reads `getGebaeudeadressePostleitzahl()` and, whenever `StringUtils.isNotEmpty(zipcode)` holds, stores `zipcode.substring(0, 3) + "XX"` via `setPostleitzahl`. For an entry of one or two characters, `substring(0, 3)` runs past the end of the string. Since this listener fires on every binding change, a partly typed postcode reaches it all the time. Input with three or more characters that is not a real postcode also gets anonymised as if it were valid.

I could just add a length check. I would rather route the decision through a `validateZipCode(zipcode)` helper, so "is this a postcode worth anonymising" lives in one place. Whether it demands exactly five digits, and how it treats null or surrounding whitespace, still needs a look when I write or reuse it. Null must return false before anything else. When the check fails, anonymous stays null and the certificate postcode is cleared, which keeps the existing behaviour for empty input.

The label fixes go with this. The heat generator group creates its year label with `builder.label(...).bold()` and discards it. I keep it as `lblYearOfHeatGenerator` via `.get()` so the `baujahrWaermeerzeuger` binding can probably attach its validation feedback to it. The age class binding currently references `lblYearOfHeatGeneratorAgeClass`, and I switch it to `lblAltersklasseWaermeerzeuger`. I still need to confirm that this field is declared and assigned where the age class label is built.

A test should pin down that null, empty, "1" and "12" leave the certificate postcode null without throwing, and that a valid "12345" yields "123XX".